The session persistor types its logger and both executors with opaque, unclear names (aade, aasp) and imports Optional from the j$.util desugaring package. This makes the class hard to read and keeps it at odds with neighbouring classes that use the standard Guava and JDK types. The field and constructor types should use the standard logger, executor service and Optional types, with no change in behaviour.

Right now SessionPersistor declares its logger as aade, built through aade.i with the XatuSessionPersistor class path. It declares backgroundExecutor and lightweightExecutor as aasp, and the constructor takes two aasp arguments. From how these are used, aade is probably a Flogger GoogleLogger and aasp a Guava ListeningExecutorService. Sibling classes such as DualSimDualActiveImpl and VoicemailNotifier are moving to GoogleLogger.forInjectedClassName and ListeningExecutorService at the same time, so I'm doing the same here to keep things consistent. I'll keep the logger's class-path string exactly as it is, and move Optional to java.util.

Some sibling classes switch their background executor to ListeningScheduledExecutorService. This class used the same unclear type for both executors, though, so ListeningExecutorService for both is the faithful choice. Callers that build a SessionPersistor probably already pass Guava services, but they still need a look. Any code that casts to aasp, or calls aade methods such as atDefaultLevel or withLogSite, has to move to the Flogger API too. A test only needs to check that construction with two ListeningExecutorService instances compiles, and that the executors are stored in the right fields.